ContentSlotHost does not build against the real Compose runtime. It refers to ComposableLambdaHolder and Composer2, which are not the library's public types. We want the file to compile against the androidx.compose runtime it already imports, with no change to how slots are stored or rendered.

At present, addContent wraps each SlotContentLambda in a ComposableLambdaHolder, using key 262103052 and tracked set to true, before appending it to host.contents. Content holds the result of composer.startRestartGroup(1320309496) in a Composer2. Neither name is a type the androidx runtime provides, so the file does not compile. The actual types are ComposableLambdaImpl in androidx.compose.runtime.internal and the Composer interface already imported here. Other files are making the same switch to Composer, and one of them already holds a ComposableLambdaImpl in a local variable. I will keep the constructor arguments and the group key exactly as they are, so the composition identity does not change.

I also need to import ComposableLambdaImpl and the kotlin Unit, Function2 and Function3 types. The lambda and the slot list probably rely on these, but I still need to check that the field type of contents accepts ComposableLambdaImpl. Any later calls on composerImpl also need a look, because they must exist on Composer and not only on a concrete implementation. For testing, compiling the file is the main check. It is also worth confirming that added slots still render in insertion order.